In the emerald handler of EmeraldCore, the line that takes one used item from the player's inventory wraps a single ItemStack in an explicit array for the varargs call. That is noisy and harder to read than needed. It should read cleanly and still remove exactly one configured item.

When a player with core.emeralds uses the configured item, and the action is not a right-click in the air, the handler removes one of that item. It does this by building a one-element ItemStack array around a new stack of the material from the "ID" config value, amount 1, and passing it to removeItem. removeItem takes ItemStack varargs, so the explicit array adds nothing. Passing the single stack directly compiles to the same call and reads like the rest of the Bukkit code.

I keep the behaviour the same: same material lookup, same amount of 1, same place before the potion effects. I don't pull the repeated Material.getMaterial(config "ID") lookup into a local here. That would be a wider refactor, and this should stay a readability cleanup. Nothing else needs to change. A test would only need to confirm that one item is still removed per use.